The click-listener classes wired up on the personal info screen have names that don't say what they do. The logout row uses a generic "info action" listener, and the Tencent Weibo sync row uses an "expand toggle" listener even though it binds the account. Rename them so each name matches its behavior and the wiring reads correctly.

In TabPersonInfoActivity, logOutLayout is wired to InfoActionListener and feedSyncTqqLayout to ExpandToggleListener. Both are small package-private View.OnClickListener classes that hold the activity. The names hide what they do. One of them is the logout handler. The other's own comment calls it a Tencent Weibo "expand tag" listener, but it handles the Tencent Weibo binding. Anyone reading the setup code has to open each class to find out what a row does. I'll rename them to LogoutClickListener and TencentBindClickListener, update the comment on the Tencent one, and leave the bodies alone. Only the names change, not the behavior.

PanelToggleListener and SectionToggleListener on the Sina and Renren rows probably have the same problem. They deserve a look, but I'm leaving them for now. Several other activities have similar vague names, and they are being renamed alongside this. Since the classes are package-private, I still need to search the package for any other references to the old names. A compile is the real check here. Tapping the logout row and the Tencent row should behave exactly as before.